The view-binding constructor for PrivacyAgreementDialog fills every field through a helper named `Utils.a`. From the call site you cannot tell what it does: whether it fails when a view is missing, or whether it checks the view's type. Other binding classes in the project have the same problem. Each bound field should be looked up with a clearly named, required-and-typed lookup, so that readers and maintainers can see the contract. The runtime behaviour for the six dialog views should stay the same.

Today the PrivacyAgreementDialog_ViewBinding constructor assigns tvTitle, tvPrivacyContent, llBottom, tvPrivacyRule, tvOnlyBrowse and tvAgree by calling `Utils.a(view, id, "field '...'", Type.class)`. The name `a` is unclear. Its signature is the same as the required, type-casting lookup `findRequiredViewAsType`, which no binding class calls yet. Some files even use `Utils.a` with a different argument shape for untyped lookups (EditProfileActivity's method binding), so the short name means two different things. That confusion is the real problem, so I want the descriptive name everywhere.

I'm keeping the arguments exactly as they are: the same view, the same `R.id` constants, the same "field '...'" description strings and the same class literals. Only the called method changes, to `Utils.findRequiredViewAsType`. I could instead have added a comment beside `a`, but that leaves a misleading name. A sibling binding (ItemView) documents that this lookup fails when the id is missing or the view has the wrong type, and the new name states that contract directly. I'm not touching the `unbind` body here. It probably still needs a look to confirm it nulls all six fields. Some siblings are gaining `unbind` implementations, so I should check that this class already has one.

The same rename is needed across the other binding classes: MCPlayerView, HomePageFragment, ShortVideoFragment, EditProfileActivity, ItemView and the share view holder. In EditProfileActivity it also covers the untyped `findRequiredView` calls and `DebouncingOnClickListener.doClick`. A test should inflate the dialog layout and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails, with a message that includes the field description.